Activity pictures in the item description (component type 35011) are not shown. The description factory has no holder for that type, and the existing proportional-image holder is written against a different view model. These pictures should appear as full-width images. Their height should follow the width and height ratios the server sends, with a sensible default when no ratios come. Sellers use these banners for promotions, so today that content is silently missing from the detail page.

ProportionImageHolder already does nearly everything needed. Its layoutImage starts from DeviceInfo2.screen_width to work out a width and height, and bindImage loads the URL into an AliImageView. But its isHidden, bindData and createView take DescViewModel and cast to ProportionImageViewModel, reading imageUrl. Meanwhile DescViewFactoryImpl goes from case 35009 to case 35013 with no case 35011, so an activity-picture component never gets a holder. I'd rather retarget this holder at ActivityPicViewModel than write a new one. The ratio layout is the part worth keeping, and the holder needs to match the BaseViewModel signatures the other desc holders use. So the overrides take BaseViewModel and cast to ActivityPicViewModel. The private helpers take that type, and the URL comes from actPicUrl. The factory then maps 35011 to ProportionImageHolder. I keep the hiding rule as it is: only a null URL hides the section, and an empty string still shows it. The image is still requested as a square of imageWidth whatever the laid-out height.

The test should build the model through parseData from JSON, the way the server supplies it, and check the laid-out size of the first child of the shown view. With widthRatio 1 and heightRatio 0.5 it should be the screen width by half of it, and the URL should be passed through. When the ratios are absent it should fall back to 19/40 of the screen width high, which is probably layoutImage's default. That default should be pinned so it doesn't drift.